The admin settings screen, where office hours and break times are configured, is hard to read and maintain. Its four time fields are named generically and numbered (eText through eText4), and the values read back from saved preferences are called name through name4, so it is unclear which field holds office start, office end, break start or break end. The Firebase field setup is also written as a confusing inline assignment. I want the names to say what each field means and the setup to read plainly, with no change to what the screen does or stores.

Today AdminSetting keeps four EditText fields, eText, eText2, eText3 and eText4, bound to R.id.start, R.id.end, R.id.break_start and R.id.break_end. Each one is filled from its own SharedPreferences file (MY_PREFS_NAME through MY_PREFS_NAME4, keys "name" through "name4") and opens a TimePickerDialog on click. The setTime button copies their text into ost, oet, obst and obet and writes them back. The only link between the numbered names and their meaning is the view id, which makes every listener harder to follow than it needs to be.

The fix is a rename. The fields become officeStart, officeEnd, breakStart and breakEnd. The locals read from preferences become savedStart, savedEnd, savedBreakStart and savedBreakEnd, which also stops them looking like person names. The Firebase setup currently declares rootNode and then assigns it inside the initializer of reference. I'll split that so rootNode gets FirebaseDatabase.getInstance() directly and reference is built from rootNode.getReference("timing"). Field initializers run in textual order, so rootNode is assigned before reference reads it. That gives the same result as before without the nested assignment.

I'm keeping the preference file names and keys ("MY_PREFS_NAME", "name", and the rest) exactly as they are, even though they are just as poorly named. Renaming them would mean values already saved on devices stop being read back, and some other code probably reads them too, so that needs a separate look and possibly a migration. The same goes for ost, oet, obst and obet. They get used further down in the setTime handler, probably for the write to "timing", and I'd rather not widen the change past what I can check line by line. The anonymous listeners capture the fields through the enclosing instance, so renaming them touches their declarations, the setup lines in onCreate, each onTimeSet body and the reads inside setTime's onClick, and nothing else.

Since this is a pure rename, the risk is a reference I miss that still compiles against something else. Nothing here shadows the new names: the time-picker callbacks use sHour, sMinute and numbered variants, and the editors are startEditor, endEditor, breakStartEditor and breakEndEditor. breakStart and breakEnd are close to those editor names but not the same, so the compiler catches any slip. I'll search the rest of the project for eText and the old local names before I finish, in case anything reaches into this activity.

Behaviour that has to stay the same: officeEnd, breakStart and breakEnd still get InputType.TYPE_NULL while officeStart doesn't, and each picker writes hour and minute unpadded with a colon. I'm not changing either, even though the TYPE_NULL inconsistency looks unintended. Fixing it belongs in a separate change.

For testing, an instrumented test should open the activity with known values in the four preference files. It should check that R.id.start, R.id.end, R.id.break_start and R.id.break_end show them. Then it should edit the fields, press setTime, and confirm the same keys in the same preference files hold the new values, so each field still lines up with its key.